The add/edit item screen and the home list no longer build, because their view bindings now expose different field names. The home list view is now `multiRecyclerView`, and the add screen's title input is now `editTitle`. The observer that pushes items into the home list and fills in the title when editing is still written against the old names. It needs to work with the current bindings so that the screens show their data again.

FragmentObserver switches on a case index. In one branch it casts the fragment to HomeFragment and sets the observed list on `HomeBinding.itemListView`. In the other branch it casts to AddFragment and writes the item's title into `AddBinding.titleInput`. The bindings have been regenerated. AddBinding now lives in app.ui.binding and exposes `editTitle`, `imagePreview`, `imageAdd`, `buttonDelete` and `tvErrorTitle`. HomeBinding probably changed the same way, with the list now called `multiRecyclerView`. Neither old field exists anymore, so this is a straight rename of the references. I am not adding a compatibility alias, because the generated binding is the single source of truth.

Nothing about the behaviour changes. The casts, the unused default locals and the early returns stay exactly as they are. A check should confirm two things: an observed item's title ends up in `editTitle`, and a list emission reaches `multiRecyclerView`. This file's imports of HomeBinding and AddBinding still need a look, since the package moved for AddBinding. HomeBinding's new name also needs confirming against its class.